In MeasurementManager, the field that holds the ActivityInstanceFactory is named measurementStore. Its members injector calls the matching provider measurementProvider. Neither name says what the dependency is. A reader of loadMeasurement sees "measurementStore.createInstance(...)" and may think the step saves something, when it actually creates an activity instance. The field, and everything in the injector that feeds it, should be named after the ActivityInstanceFactory type. The wiring and the runtime behaviour must not change, so the manager and its generated injector stay consistent and easier to follow.

Right now MeasurementManager holds an ActivityInstanceFactory in a package-private field called measurementStore. The members injector keeps a Provider<ActivityInstanceFactory> named measurementProvider, takes it through both the private constructor and the static create method, and assigns instance.measurementStore from it in injectMembers. The injector also handles the user, database, pulseDevice and goDevice fields. Those already carry names that roughly match their roles, so this is the one naming mismatch in this spot. It matters in loadMeasurement, where the comment says the instance is created first and only stored later. With the field called measurementStore, "store" suggests the opposite order from the one the code actually runs.

I will rename the field to activityInstanceFactory. I am not choosing something like measurementFactory, because the field should be named after the ActivityInstanceFactory type. The injector writes the field directly, so the injector must change along with it. Otherwise injectMembers refers to a field that no longer exists and the build fails. In the injector I rename the provider field, the constructor parameter, the null assertion and the create parameter to activityInstanceFactoryProvider, so the provider name keeps matching its field the way the others do. The parameter order of create stays the same. Callers pass arguments by position, so any component code that calls create keeps working without edits, but I still want to grep for anything else that reaches measurementStore by name.

There are a few edge cases. The field is package-private, so anything else in that package that touches it probably needs updating too, and the compiler will list those places. The comment in injectMembers says no assignment reads another field, so order does not matter. That is still true after the rename. The assert on the provider still guards against null the same way it did before.

Nothing about behaviour changes, so a test only needs to pin down that injection still works. It should build the injector through create with stub providers, call injectMembers on a MeasurementManager, and check that activityInstanceFactory is the instance the stub provider supplied. It should also check that loadMeasurement still calls createInstance on that factory with the given activityTypeId.